The AdMob native ad view producer loads its content and icon images through an entry point with unclear, single-letter method names (`c.b.a.g_2.t(...).u(...).k(...)`). Nobody can tell at a glance what these calls do, which makes the image loading hard to read and maintain. The calls should use the image-loading library's readable public API. Which images load, and into which views, must stay the same.

In `AdMobViewProducer` there are three image loads. The content image is set in `resetViewWithData` when there is no video content. The icon is set from `imageHear` after the first image's URI is appended. The content image is also filled in the media-view path when `contentIV` is non-null and `images` is not empty. Each one calls `c.b.a.g_2.t(DTApplication.getInstance())`, then `.u(imageHear)`, then `.k(targetView)`. From how these chains are used, `t` takes a context and gives a request manager, `u` loads a string URL, and `k` puts the result into an ImageView. That matches Glide's `with`, `load` and `into`. So I am swapping each chain for `Glide.with(...).load(...).into(...)` and adding the import.

I am not adding a wrapper helper. The same swap is being done across the other call sites at once: SplashAdManager, AlertFactory, RedeemActivity and the memory callbacks in DTApplication. Using the plain library calls everywhere keeps them all the same. SplashAdManager uses `asBitmap().toBytes()` and `GlideAnimation`, which point to the Glide 3.x API, so the declared dependency probably needs a check to make sure it matches. Nothing else in this method should move. The context, the URL built from `imageHear`, the visibility toggles and the order all stay the same, and `view.setNativeAd(adMobAd)` still comes last. A test should check that a non-video native ad loads its first image URL into `contentIV` and its icon URL into `iconIV`. It should also check that no reference to `c.b.a.g_2` is left in the build.